When the WeChat pay response in PayModel.wxPay cannot be parsed as a JSON object, subscribers get null through onNext instead of an error. They then have to null-check or they crash later. A parse failure should reach subscribers as an error, so the normal failure handling runs.

Right now the map in wxPay turns the JsonElement into text and passes it to new JSONObject. If that throws a JSONException, the catch only prints the stack trace, and the still-null object is returned. The Observable therefore emits onNext(null), and a broken response looks like success with a missing value. Each caller would need a null check to tell the two apart. The cleanest fix is to keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. Func1.call cannot throw a checked JSONException, and RxJava's map probably turns an unchecked throw into onError for the subscriber.

The same null-emitting pattern exists in the other pay, recharge, gas and verify models. They should all behave the same way, so each catch gets the same rethrow. The comment above wxPay that promises null also has to be corrected. A test should feed a non-object body, such as an array, and assert that onError fires with a JSONException cause and that no onNext(null) is emitted.